Fragments currently inflate their own layouts with a null parent, so the root's XML layout params are lost. Calls to the shared image-binding helper also use inconsistent named arguments for the same option, radius and local resource, which no longer match the helper's signature. Each fragment should declare its layout as a resource, and the image calls should use the helper's current argument names. The index page should also scroll its app bar back into full view whenever it regains focus.

Today getLayoutView in TIndexFragment calls layoutInflater.inflate(R.layout.fragment_t_index, null) and returns the View. As the note in MainPddFragment says, a null parent means the root's XML layout params are not applied. I'm changing the contract so each fragment returns an Int layout id instead. Whatever inflates the id can then supply a parent, which probably means the base fragment inflates it against its container. The setBarViewBGColor call stays in getLayoutView, so the bar colour is still set. Because this is an override, every subclass of BaseFragment and BaseBarFragment has to switch at the same time. MainPddFragment is one of them, and the rest still need a look.

ImageViewBind now has one set of parameter names. The option goes under imageOption, the corner size under roundRadius, a fallback resource under localResId and a bitmap under bitmap. Callers using type, transformations, transformation, round, rul, radius, defaultImg, type_ or drawable have to be renamed. In TIndexFragment that means the gif call for ivCar.

I'll also override setFocuse to call appBar?.setExpanded(true, true), so the collapsed header animates back open. The safe call makes it a no-op if the view is already gone.

Tests should check that the root layout params are honoured and that the ivCar gif still shows icon_index_shop. They should also confirm that setFocuse expands the app bar.